The dashboard test expects the "farmer till date" count to be 1, but the test server's seed data now probably also carries a survey response for farmer 202 (a C3 farmer). The test should count both surveyed farmers and still check that the C1 tile lists only C1 farmers.

Right now the test signs in, stores one assessee on the server with assessedForEntityId "201", runs FetchAnalyticsDataWorker, and asserts that farmer_till_date reads "1". The seed data has changed: farmers in the unit home now show as C3 rather than "Farmer", and the seed probably includes a survey response for 202. That makes the till-date total two, because it counts every surveyed farmer whatever the category. So the assertion of "1" is outdated, not a sign of a dashboard bug. I still want to confirm in the seed that 202's response is really there.

I could strip the seeded response inside this test so the count goes back to 1. But that would hide how the real seed behaves. Instead I keep the seed and expect "2", and I update the comment to say that 201's response sits beside the seeded one for 202 (C3). The DASH-02 check that follows selects the C1 tab. It should still list only the C1 farmers, so 202 must stay out of that tile. That keeps the test covering that category filtering works on top of the larger total.